When a payment request fails with a 404 RESOURCE_NOT_EXISTS error, the split-payment screen with CMR Puntos sends the user back to the cart. It then keeps running the normal error handling, so failure logs and error or retry dialogs still appear after leaving. The cart redirect should be the only outcome.

In CMRPuntosSplitFragment there are two error paths that check for an httpErrorCode of 404 with a first error code of "RESOURCE_NOT_EXISTS" and call navigateToCart(). Neither of them returns afterwards. In the capture-intent error handler, execution falls through to checkForMalformedCartError and the PSP error-message logic, which leads to a retry dialog. In the save-card Observer, it falls through to the "Save Card Failure" log and the card-exists message handling. So the user is sent to the cart and is then shown stale dialogs, or dialogs are shown while the fragment is leaving. The earlier branches in these handlers already return after acting, so returning here fits that pattern.

The fix is an early exit right after navigateToCart(). In the plain function that is a bare return. Inside the Observer lambda it has to be return@Observer, because a bare return is not allowed there. Other payment fragments have the same fall-through and get the same early return. A test should feed a 404 RESOURCE_NOT_EXISTS error into each path and check that navigateToCart runs and that no error dialog or failure log follows.